The one-argument callback classes in the main-screen coroutine code, such as ProductPurchaseLauncher, extend an internal Kotlin runtime class next to the function type. They should be plain function types with readable parameter names, so they are clearer and easier to maintain.

Today ProductPurchaseLauncher extends kotlin.jvm.internal.Lambda<Any>(1) and also implements (Any?) -> Any. Its invoke takes an opaque arg0, casts it to SKUDataContainer and goes on to launch the purchase. The Lambda superclass is an internal compiler support class. It only records the arity, and nothing in invoke relies on it, so it adds coupling to runtime internals for no benefit. I drop that superclass and its import and keep only the function-type interface. I also rename the parameter to value. The invoke body and the cast to SKUDataContainer stay as they are, so passing something else still fails at the cast.

The same pattern appears in the sibling classes, among them SkuListLauncher, the three message showers, ProductDetailsMatcher, PremiumPackDialogLauncher and UserLoginHandler. I change them together so the package stays consistent. The message showers get the parameter name message, since it is what they display.

Callers that only invoke these objects as functions are unaffected. Any code that refers to them as Lambda, or reads the arity, still needs a look. A test should confirm that each launcher can still be passed where a (Any?) -> Any is expected and behaves the same when invoked.